OrderDetails still reads LocationId, OrderGuestData and OrderEventType from a Parcel through a static CREATOR field on each type. That field is probably no longer reachable that way, so the parcel constructor breaks. Restore reading orders back from a Parcel, with the same field order and behaviour as today.

The secondary constructor of OrderDetails rebuilds the object field by field from a Parcel. For locationId, guestData and status it calls the CREATOR companion field on LocationId, OrderGuestData and OrderEventType. These types are probably @Parcelize-generated now, so their creator is not reachable as a plain CREATOR member from Kotlin. The cancellation time frame code in the booking package has the same problem with TimeFrameType. I plan to use kotlinx.parcelize's parcelableCreator<T>() for these three types, because it resolves the generated creator without a hand-written companion. CalendarDate and PriceDetails2 still expose a working CREATOR, so I keep those calls as they are.

The read order has to stay exactly the same as the write order in writeToParcel: orderId, offerId, locationId, locationTrail, checkIn, checkOut, guestData, priceDetails, providerBookingId, status, createdAtInMs. I also need to check that writeToParcel writes these three values in a form that parcelableCreator's createFromParcel reads back. A test should write a full OrderDetails to a Parcel, reset the data position, rebuild it with the parcel constructor, and assert it equals the original. The test should include a null offerId.